When the payments history request fails during a dashboard stats sync, the cached dashboard row is overwritten with a monthly revenue of 0.0. Users then see zero revenue even though a real figure was stored before. A failed payments call should keep the last known revenue, and fall back to 0.0 only when nothing is cached.

Today syncStats fetches the dashboard stats and then tries getPaymentsHistory for the month. It catches any exception from that call so the sync still goes through. It then builds the entity with monthlyRevenue set to paymentsResponse?.monthly_revenue ?: 0.0. A transient payments failure, or a null monthly_revenue, therefore wipes the stored revenue, and the row is still marked SYNCED. I want the fallback to read the existing row through dashboardDao.getDashboardStats() and reuse its monthlyRevenue, ending at 0.0 when no row exists. The read happens inside the same ioDispatcher context as the sync, before the new row is written, so it sees the old value. I keep this fallback inside the Elvis chain, so the DAO is only queried when the payments value is missing. I also update the comment above the payments call to describe the new behavior.

Tests should cover three cases. First, a payments exception with a cached row keeps the old revenue. Second, a payments exception with no cached row yields 0.0. Third, a successful payments response still overwrites the stored revenue.